In the recommended-channel list, recycled rows can show the wrong picture. Once a tag's image has been loaded, that tag is never loaded again. If its row view is reused for another tag and later rebound, it keeps the other tag's image. Each row should always show its own tag's image.

Right now onBindViewHolder calls setImageURI only when tagsDTO.hasImage is 0, then sets it to 1. That flag sits on the DTO, not on the view. RecyclerView recycles holders, so one holder can display tag A, then tag B. When A scrolls back into some holder, hasImage is already 1 and the load is skipped. That holder still shows whatever image it last had. The flag answers "has this tag ever been loaded" when the real question is "does this holder currently show this tag".

I keep the flag and also record on holder.itemView which DTO the row last showed. If the tag is a different object, I reload. This keeps the intended skip for a plain rebind of the same tag into the same holder. The comparison is by reference, so a list rebuilt with new DTO objects reloads, which is fine. I should check that nothing else uses itemView's tag. A test should scroll enough to recycle holders and assert each row's image URI matches its tag.